Several user-account screens have no endpoint declared on the user Retrofit interface to call. These are binding an Alipay account, changing the bound phone number, fetching the current user's service info, and fetching upgrade price levels. Each presenter needs a typed call for its backend route so these screens can load data and submit requests.

UserApi today ends with updatePayPassword. It has nothing for the aliPayBind, updateUsername, getServiceInfoByUser or upLevelInfo routes. The presenters for these screens need declarations there, each tagged with a comment naming its presenter, as the existing entries are. I'm using the same shapes as the rest of the interface. The two writes are POSTs that take a request body and return BaseEntity<String>. The two reads are GETs with no parameters. Upgrade info comes back as a List of UpgradeInfo, so the List import the interface probably already has covers that.

The request and response beans (BindReq, RebindReq, ServiceInfo, UpgradeInfo) are mostly empty Serializable shells for now, so their fields still need filling in to match the server. UserV2Api gets a rebindPhone on the same updateUsername route, plus Alipay and WeChat unbind calls. A test should check that each method maps to the expected HTTP verb and path and parses a sample response.